The bill discovery screen does not line up with the rest of the code around it. It refers to view binding fields that the layout does not provide, calls fragment methods that do not exist, and pops the back stack through helpers that are not there. Callbacks from the refresh broadcast, the consent dialog, payee add results and sign-in have nothing in the fragment to call. The screen needs to build against its real layout and activity, and each of these events needs to reach the fragment's existing behaviour, so that discovery, consent and payee adding work end to end.

Today the fragment mixes two vocabularies. Its binding calls use names like submitButton, detailsContainer, detailsToggle, expandHeader, expandButton, continueButton, contentContainer, itemList, payeeList, statusContainer and secondaryStatusContainer, plus setStatusMessage and a binding-level setItemAnimator. The generated binding for this layout does not expose those. It has buttonOne, detailLayout, iconOne, iconTwo, optionTextA, buttonThree, recyclerList, noticeTextA, noticeTextB and setTitleValue. The static forwarders call applyState, refreshView, processPayee, updateView, resetView, updateConsentState and updatePayeeState, and none of these exist on the fragment. The real methods are submitPayee, resetEntries, submitConsent, processNextPayee and updateSubmitEnabled. In the response and error handlers, the back stack is popped through activityForResponseBackStack and activityForErrorBackStack followed by a call named o1. The "is the tabs screen shown" checks also go through per-handler activity helpers.

The fix is to point every reference at what actually exists. I don't want a set of per-handler activity getters, so I use the one activity source the fragment already uses elsewhere, FSVFragmentUIContainer.getInstance().getActivity(). Back navigation then becomes a plain popBackStack() on its support fragment manager. That keeps the response path and the error path identical, and it matches how the layout manager is already built.

For the binding, I map each old name by its role. The load-enabled button becomes buttonOne, and the method still returns isPayeeListLoaded, so the button state and the return value stay in step. The details container and toggle become detailLayout and iconTwo, the expand header and button become optionTextA and iconOne, and the disabled continue button becomes buttonThree. The list, padding and insets target recyclerList, and the item animator is set on recyclerList itself rather than on the binding. Status text goes through setTitleValue. The consent-response branch checks noticeTextA and then noticeTextB for visibility before handing the visible one to setAdaEnableForStatusContainer. The accessibility strings come from a_2.b and f_2.b with fixed numeric arguments. I leave those calls and arguments exactly as they are, because what they return is unclear from here. The SessionState setup becomes setFragment(this) and setActivity(getActivity()) instead of addListener and start. Other files in the same effort are also renaming APIs, so I should confirm that this is the SessionState surface now.

Other classes need a way to drive the fragment, so I add static entry points that forward to existing behaviour. The refresh broadcast, consent given, and the sign-in event all call requestPotentialPayees. When consent is given, scheduleTouchExplorationHint also moves accessibility focus. Declining consent calls showNextFragment. A successful add and a failed add both call processNextPayee; the caller counts the failures. A confirmed removal calls deletePayee, and the saved consent goes through saveConsent. The reset forwarder replaces allPayees with an empty list only when reset is true, and it always calls postConsent(false). I also add two instance helpers. One clears focus from whatever view holds it, unless that view is the target row, so the row can take accessibility focus. The other makes an error row visible and passes it to setAdaEnableForStatusContainer.

There are a few edge cases. If getView() is null, the focus helper does nothing. It also leaves focus alone when the focused view is the row itself. The status-count branches still swap the placeholder for the count, and the removal message still swaps in BillPayUtils.getPayeeDisplayName(selectedPayee). The callers in other classes still need a look, so that they use the new entry points rather than the old names.

Tests should pin down several things. The non-navFlag branches pop the back stack exactly once and then set popState to 11 and navState to 13. The enabled state of buttonOne equals the returned isPayeeListLoaded. onLoadStarted toggles detailLayout focusability together with isFocusable. The reset forwarder clears the selection only when reset is true and always posts consent with false. Each consent and add forwarder reaches its target method.